A devcontainer that uses a compose file fails to be read when a service gives `environment` as a list of `NAME=value` entries or gives `command` as a single string such as `sleep infinity`. Both forms are valid compose and common in real repositories. Such files should load, and their compose files and service build contexts should come out as usual.

Today `DockerComposeServiceV2` declares `environment` and `labels` as maps and `command` and `entrypoint` as string lists. It reads the output of `config --no-interpolate`, which keeps the shape the author wrote. A list-form environment or a string command therefore does not match the declared type, and deserialization probably fails, which loses the whole compose model. I would rather not change the field types, because code that reads them probably expects maps and lists. Instead I attach Jackson converters from `JsonNode`. For the name/value fields, an array becomes a map: each entry is split at the first `=`, and a bare `NAME` maps to null. A map stays a map, with null values kept as null. For `command` and `entrypoint`, a string is split with `ParametersListParser`, so quoting is respected, and an array is taken as it is.

The test goes in the git-based extraction tests and needs a `compose-forms.git` fixture repository. Its `compose.yaml` has a list-form environment and a string command. The test checks that extraction gives `files == [compose.yaml]` and maps service `app` to context `app`, which proves the file no longer fails to parse.